The Logger API is being unified around a single consistent set of method names. The call-rating analytics event in InCallActivity still uses the old generic event-logging name. It should follow the new naming so that the call site compiles against the consolidated Logger and reads the same as other Mixpanel event logging.

When a user rates a call, the code builds a JSONObject with the survey action and the star rating. It adds that object as a pending CallRatingEvent on the tracker, then mirrors it to the log through Logger.logEvent with the tracker's distinctId and the event name. The Logger class is getting a naming cleanup. Elsewhere, terse and mixed names such as w, e, i, d, logError, logException, logMessage and logJson become warn, error, info and debug. The event method becomes logMixpanel, which says what the payload is. This call site has to follow, or it will not compile once logEvent is gone.

I keep the arguments and their order exactly as they are: JSON payload, distinctId, event name string. Only the method name changes. The JSONException branch already uses Logger.error, so it needs nothing. I still need to look for any other logEvent callers across the project. A test here would only confirm that the rating event still reaches the tracker and the logger with the same payload.